Across the app's activities and view holders, findViewById results are still wrapped in explicit casts like (EditText) or (ImageView). These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves identically.

In NoSMSRegisterActivity's onCreate, the phone, nickname and password EditTexts and the add-head-image ImageView are each fetched with findViewById and then cast. Since the generic signature of findViewById (a type parameter bounded by View), the return type is inferred from the assignment target. That makes these casts redundant. They clutter the code, and lint flags them. Removing the casts changes nothing at runtime. The inferred type is the declared field type, so a mismatch between the layout and the field still fails with a ClassCastException at the same assignment. The saved-instance-state restore of cameraSavePath and uri stays as it is. The getSerializable cast there is a different kind of cast and is still needed.

I am making the same edit across the other activities and ViewHolders: UpdateNickName, EditGroupName, AtGroupMember, AddGroupMember, DeleteGroupMember, Personal, BigImage and others. That keeps the codebase consistent and avoids fixing it piecemeal. This relies on the project compiling against an SDK and support library whose findViewById is generic. Some call sites, such as EditFriendRemarkNameActivity's mBtnUpdate and SelectGroupActivity's mRoot, are already assigned without a cast, which suggests that holds. No new test is needed. The existing build and a smoke launch of each screen should confirm that the views still bind.